On the user feedback list, when loading the next page fails (for example, offline), the whole screen switches to an error state and the feedbacks already listed disappear. They should stay listed, and only the list footer should report the failure and let the user try loading more again.

Right now the view model's error branch emits a Resource holding only the error state, so the rows already in feedbacks are lost. The fragment treats any LoadState.Failure the same way: it sets the error message on mStateHelper and calls showError. I assume the view model's LoadState.Error reaches that Failure branch, probably as a subtype, but that still needs a look. The cause has two halves. The view model forgets the data it has, and the fragment never checks whether there is any. So the error emission should carry feedbacks.value?.data. Then the fragment can branch: with null or empty data, keep the full-screen error. With rows present, call mAdapter.loadMoreFail so the footer offers a retry.

A first-page failure has no data and keeps today's behaviour. A test should load the first page, take the server down, and trigger load-more by measuring the list. It should then check that the status layout stays in content state and all rows remain. After pointing the network config back at the server, a retry should append the next page.